On the preachers search screen, several things go wrong. In January no month filter is sent, so results are not limited to the current month. When a search returns nothing, the list is hidden, so the user cannot pull to refresh. The old results also stay in the adapter. A failed or non-200 reply can leave the refresh spinner or the load-more footer running. A failed load-more wipes results already on screen. The screen should filter by month in every month and recover cleanly from empty or failed replies. Nothing it scheduled should run after the screen closes.

The month filter is guarded by selectedMonthPos > 0. That guard treats position 0 as "no month", but selectedMonthPos is a zero-based month, so January never sends a month parameter. The comment even spells out that index 0 sends nothing. I'll change the guard to >= 0 so every month sends selectedMonthPos + 1, and January sends "1". The same guard probably sits in the mosques and khotabaa screens, and those need the same fix.

The no-result case has two faults. First, hideOrShowView sets the list visible only when data is true, so calling it with (false, false, true) hides the pull-to-refresh view and leaves nothing to pull. I'll keep the list visible when data or am7tozd is true. The no_result_layout will show only with am7tozd, so the empty list sits under the no-result text and still accepts a pull. Second, on an empty first page the adapter is never updated, so earlier results would show through. I'll set loadedList on the adapter before showing the no-result state. Load-more with an empty page keeps its current onFinishLoading(false, false) path.

In processFinish, the placeholder is hidden and the list shown on every reply before the status check. The refresh and the load-more, however, are only ended on some success paths. I'll end both up front: setOnRefreshComplete when newSearch is set, and onFinishLoading(false, false) when appendList is set. A successful page that has more items still calls onFinishLoading(true, false) later, and that later call wins. An empty load-more ends up calling onFinishLoading(false, false) twice, which I expect to be harmless but is worth a look. I'm doing this instead of patching each error branch separately because the JSON-error and non-200 paths are easy to miss.

The failure callback currently clears preacherModels and sets the empty list on the adapter whenever preacherModels is not null. A failed load-more therefore throws away pages the user already scrolled through. I'll clear only when !appendList. Like the success callback, it will also end the refresh or the load-more.

Finally, onDestroy calls freeMemory but leaves mHandler's queued work in place. Anything posted there could run against a destroyed activity, so I'll call removeCallbacksAndMessages(null) first.

Tests should check the following:
- In January the request carries month=1.
- An empty first page leaves the adapter empty, the list visible and the no-result layout visible, and a pull from that state triggers a new search.
- A non-200 reply stops the refresh and the load-more.
- A failed load-more keeps the existing items.
- A failed new search empties them.
- Nothing posted to mHandler runs after destroy.